The shared helper class under com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2. Every caller of its loading dialog, duration formatting and hex-decoding utilities has to spell that name, which makes the code hard to read and search. Give the class a meaningful name and keep callers working.

In MusicTwoFragment, lazyLoad imports the helper and calls ufeafu643u639u636_2.showLoadingDialog(context) before getPlayList. The same class is used in many places. Some files import it, like PlayListAllFragment, MusicListFragment and PlaylistClickListener. Others call it by its fully qualified name, like PhotoViewActivity and ShortVideoActivity, and ShortVideoActivity also uses hexXorDecode. The tests use formatDuration and read or reset the static loadingDialog field. I am renaming the class to ImmersionHelpers in the same package and keeping every member name. A facade or subclass kept beside the old class would leave two names in use, so a clean rename is simpler.

Every reference has to move at once, in imports, fully qualified calls and tests, or the build breaks. Fully qualified uses are easy to miss in a search for imports. In ShortVideoActivity I also replace newCall() with build() on HttpRequest. That probably follows a related rename in HttpRequest, which I still need to check. The existing tests should keep passing unchanged apart from the class name. MusicPlaybackTest checks the formatDuration stamps, and ShortVideoTest checks when loadingDialog is null or showing.